The update screen and several other screens (pairing, TV action buttons, support) each draw their text through a separate text helper in the app's animation package, and call it under different names. Text should be drawn everywhere through the one shared text composable, so there is a single path for styling and behaviour and the old helper can be retired without changing what users see.

Today the update screen renders its "Обновите приложение" title and the release-notes body through TextKt.Text$default from app.anim. Other screens use the same class under other names: TextKt.text in the pairing UI, TextKt.Text in the TV action button and the support screen. Having several entry points for one job makes it hard to change text behaviour in one place. The parameter list these calls pass already matches the shared composable reached as C.m0_2.b: text, modifier, colour, the long unit slots, TextAlign, overflow/softWrap/maxLines, style, composer, and then the two changed masks and the default mask. So I can switch each call to C.m0_2.b and keep every argument as it is. The name C.m0_2.b is unclear to read, but it is the one the other screens are moving to as well.

The risky part is the masks. The trailing 6/0 and 0/0 changed flags and the 65018 default bitmask carry over unchanged. 65018 leaves TextAlign counted as supplied, so the centred alignment (TextAlign(3)) still applies. Once the calls are moved, the app.anim.TextKt import goes away here and in the other files. Whether TextKt can be deleted outright depends on whether anything else still references it, and that still needs a look. A useful check is that the title and body render with the same style, colour (including the 0.8 alpha on the body) and centring as before.